The recent-activity presenter still uses opaque single-letter RxJava type and operator names, such as `c`, `u`, `v`, `.k()`, `.o()` and `.m()`. It also calls data-manager accessors that the surrounding presenters no longer use: `getMetadata()` for the activity feed and the remote file lookup, and `getPreferences().getFileDao()` for the local file table. The file is hard to read and out of step with the rest of the presenters, and it probably stops building once the shared interfaces change.

Bring it in line, using the standard RxJava names and the same data access paths as the neighbouring presenters. Its behaviour must not change.

Today the presenter stores the latest feed subscription in `fetchDisposable`, typed as `c`. Each load disposes the previous subscription. It then builds a chain on `dataManager.getMetadata().fetchActivities(filterType, 0L)` with `.k(...)`, `.o(...)`, `.e(this::onLoadStarted)` and `.m(this::onActivitiesLoaded, this::onLoadFailed)`. Reading these against the scheduler arguments, they stand for:
- `observeOn` on the main thread, then `subscribeOn` on io,
- `doOnSubscribe`,
- `subscribe`.

The file-click path wraps `fetchFileById` in `u.b(...)`, which is `Single.create`, and adds the subscription to `compositeDisposable` through `.c(...)`, which is `add`. Here `subscribeOn` io comes first, then `observeOn` main. `fetchFileById` does the following:
- It takes a `v<OCFile>` emitter and parses the element text as a long id.
- It asks `getMetadata().getFilesById` for that id.
- It maps the first result with `RemoteModelMapper.toOCFile`, passing the client's account.
- It inserts or updates the row through `getPreferences().getFileDao()`, depending on whether `getFileById` finds it, and then emits.

The neighbouring presenters are moving to the readable `io.reactivex` types and to different data-manager accessors:
- `FileActionsPresenter` already calls `getRemoteDataSource()`.
- Local file rows now go through `getLogger().getDownloadState()`, with the same `getFileById`, `insertFile` and `updateFile` calls.

This file still reaches for the old entry points, so it is both unreadable and probably broken against the updated component. In the new shape, the feed comes from `getRemoteDataSource().fetchActivityRecords` and the id lookup from `getRemoteInfo`. `toOCFile` appears to take the account name rather than the account, so I pass `getAccount().name`. The mapper's signature still needs a look to confirm this.

I am keeping this a one-to-one translation rather than restructuring. The other `RecentActivityPresenter` publishes through LiveData, but moving this one to that model would change its contract with `RecentActivityView`. I also keep the operator order exactly as it is in each chain, even though the two chains order `observeOn` and `subscribeOn` differently. `subscribeOn` placement does not matter. `subscribeOn` before `doOnSubscribe` means `onLoadStarted` runs on whatever thread subscribes, which is the current behaviour, so I leave it alone. I reference `AndroidSchedulers` and `Schedulers` fully qualified inline, as the sibling presenter does for `AndroidSchedulers`, so the import block only gains `Disposable`, `Single` and `SingleEmitter`.

Edge cases:
- `onLoadStarted` must take a `Disposable` so the method reference still fits `doOnSubscribe`.
- A non-numeric element text still throws from `Long.parseLong` inside `Single.create`. That error still reaches `onFileFailed`, which hides the loading state.
- The empty-result branch is untouched.
- One new risk: dereferencing `.name` fails differently if `getAccount()` can return null. I should check whether that is possible.
- The previous-fetch disposal and the `compositeDisposable` registration stay, so `resetState` can still cancel both.

Elsewhere, the data-manager component has to expose `getRemoteDataSource()` with `fetchActivityRecords` and `getRemoteInfo`, and `getLogger()` has to return something with `getDownloadState()` offering the file methods. Other presenters, such as `ReleasePresenter` and `BaseFilesPresenter`, are being moved to the same download-state accessor, so those should land together.

A test should pin down the following:
- Loading calls `fetchActivityRecords` with the filter and `0L`.
- It shows loading on subscribe and disposes any previous `fetchDisposable`.
- It routes results and errors to `onActivitiesLoaded` and `onLoadFailed`.
- For the file lookup, a missing local row leads to `insertFile` and an existing row leads to `updateFile`.
- The emitted file is the mapped one, built with the account name.
- A bad id ends in `onFileFailed`.